The networking code in the remote package still uses its own result and JSON types (ApiResult, JsonConverter) and its own coroutine helpers. Meanwhile the rest of the SDK has moved to the shared core ApiResponse, JsonUtils and plain kotlinx coroutines. Callers such as SDK init, track-event reporting and the login handler cannot use one consistent request API, so the call sites are mismatched. The JSON POST request should return the shared response type and serialize through the shared JSON utility. It should also report the configured network user agent when one is set.

PostJsonRequest builds an OkHttp POST against ApiConfig.baseUrl plus the path. Before serializing, it writes a device_info JSON blob into the caller's params map, using ApiResponseParser.userAgent, Build.MODEL and AppConfig.oaid. It then returns an ApiResult. Both HTTP failures and exceptions become code 10001: an HTTP failure carries the reason phrase, an exception carries its message, and an await failure carries the fixed "json转换出错" text. The callers are being rewritten to go through ApiResponseParser.execute with a PostJsonRequest, and they read code and data from the result. So this class has to produce the core ApiResponse, or every caller would need an adapter.

I'll change the return type and every constructed result to ApiResponse, keeping the same three-argument shape and the same 10001 codes and messages. Serialization moves to JsonUtils, the same utility the init, track and login paths now use. For the user agent, I'll prefer NetworkConfig.userAgent and fall back to ApiResponseParser.userAgent when it is null. That way nothing regresses when the network config has not been set. The device_info mutation has to stay ahead of the body serialization, or the field is dropped from the request.

Callers now pass a non-null Map<String, Any>. The track job therefore defaults a null eventToken to an empty string rather than leaving the entry null. The params type here already matches. The success branch that parses the body is untouched, but it still needs a look to confirm it builds an ApiResponse too. Tests should check that device_info appears in the sent body and that the configured user agent wins over the fallback. They should also check that HTTP errors and thrown exceptions both return code 10001 with the expected message and null data.